When the Bluetooth printer is unreachable, sending bytes to it can hang for much longer than the intended connect time limit. The blocking connect call ignores coroutine cancellation, so the timeout only fires after the connect itself gives up. The send should fail promptly once the connect time limit passes, even while the underlying connect is still blocked. A connect that completes late should not leave a socket open.

Right now `sendBytes` calls `connect(device)` directly inside `withTimeout(CONNECT_TIMEOUT_MS)`. That connect is a blocking call, and `withTimeout` can only cancel at suspension points. So the timeout is effectively observed only after the blocking call returns on its own, and the user waits as long as the OS-level Bluetooth connect takes. To make the limit real, I'll run the connect in a separate coroutine, using `async` on its own `CoroutineScope(Dispatchers.IO)`, and inside the timeout I'll only `await()` it. Awaiting is suspending, so `withTimeout` can abandon it on schedule. The scope is detached on purpose. A child of the current coroutine would make `withContext` wait for the stuck connect before returning, which is exactly the hang I'm removing.

The catch is the orphaned connect. If it finishes after we've timed out or been cancelled, it produces a socket nobody closes. In `finally`, if `socket` is still null, I'll register `invokeOnCompletion` on the deferred. When it completed without a cause, I'll close the result from `getCompleted()` inside `runCatching`. `getCompleted` needs `@OptIn(ExperimentalCoroutinesApi::class)`, and I'll add the matching imports. If connect threw, there is nothing to close. A test should pin down two things. With a connect that blocks past the limit, `sendBytes` should return a failure around the timeout. A socket that becomes available afterward should get closed.